In the shop, the tappable rows for the goods don't line up with the boxes drawn on screen. Tapping the left end of a goods box does nothing, while tapping empty space to the right of the boxes starts a purchase. Taps should buy only over the box itself. The buy-confirm button should also respond to a press the same way the cancel button does.

Each entry of `goods_Area` starts at x 300 and extends by `goodsBox.getWidth()`. The vertical layout is right: rows start at 160 and step by `400 / 4`, the same 100-pixel spacing as the drawn boxes. The horizontal origin is the problem. The boxes are probably drawn from x 115, so the touch rectangles sit shifted to the right of them. I'll move the origin to 115 and keep the width from the bitmap. That keeps the hit area tied to the art rather than hard-coding a second number. A test should pin both ends of row 2: a tap near the left end of the box, around (130, 270), buys, and a tap to the right of the boxes, around (480, 270), shows no new toast.

While in the touch handler, I see that ACTION_DOWN sets `isBuyCancerIndex` when the press lands in `isButCancerArea`. Nothing sets `isButSureIndex` for `isBuySureArea`. The confirm button therefore probably never registers a press. I'll set `isButSureIndex` to 1 there, mirroring the cancel case. I still need to check how ACTION_UP and the drawing code use that index.